The app's root composable, App(), cannot be looked at in the Android Studio preview pane. Right now the only way to see it is to build and run MainActivity on a device or emulator. We want a preview of it in the IDE so UI changes can be checked faster.

MainActivity sets up edge-to-edge with SystemBarStyle, calls setContent, and holds a LocationViewModel whose checkForLocationPermission it calls. There is no @Preview entry point for App() anywhere in this file, so the IDE has nothing to render. I'll add a small top-level composable in the same file, marked @Preview and @Composable, that calls App() and nothing else. That needs the Composable and Preview imports. It sits outside the class on purpose. A preview function can't depend on an activity instance, and it shouldn't trigger the permission check or build the view model through activity APIs.

One thing still needs a look: whether App() takes parameters or pulls in something that only works on a device, such as a view model that needs a real Context. If it does, the preview may fail to render and App() may need defaults. The compose ui-tooling-preview dependency also has to be on the classpath for this module.

The tooling renders the preview itself, so there's little to unit test. The check is that the module compiles and the preview shows up in the IDE.